The test fixture for para_a is miswired. The value 9 ends up with no features attached, and 15 is tied to medium instead of fast. As a result, the three values never exercise the slow, medium and fast mappings the test intends. Each value should carry its intended feature mapping so the test checks the real mapping.

Right now the setup in testfall builds features2, holding medium_mappingt and fast_mappingf, but never assigns it to val_medium. So the value 9 has no feature list. Meanwhile features3 for val_fast (value 15) holds medium_mappingt, so 15 maps to medium=true and fast=true is never used. The comment even documents this broken state, saying 15 goes to medium and 9 gets nothing. That looks like a copy-and-paste slip rather than intent. The fix is to call setFeatures(features2) on val_medium and put fast_mappingt into features3.

I am keeping the deliberately unsorted list order (medium, slow, fast), because the test relies on it. I will also rewrite the comment so it states the intended mapping. After this, the test should confirm that each of 5, 9 and 15 resolves to its own feature assignment: 9 gives medium=true and fast=false, and 15 gives fast=true. Any assertions that depended on the old mapping probably need a look.